The activities still explicitly cast every findViewById result to RelativeLayout, SeekBar, ImageView and similar types. Lint flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour with the needless casts gone in this main screen and throughout the app.

In this activity, loadBackNativeAd receives the ad_container from the inflated exit_header view, and loadNativeAd receives rl_ads from the activity layout. Both calls cast the lookup to RelativeLayout. Because findViewById is generic, the return type can be inferred from the parameter type of the method it is passed to. That makes the casts redundant, assuming those parameters are typed RelativeLayout, which is probably the case. The same cleanup applies across the other activities and AdManager, where setMediaView no longer needs a MediaView cast and that import can go.

I only drop the casts and leave each call and argument where it is. The main risk is an overloaded loadNativeAd or loadBackNativeAd, where inference could become ambiguous, so the compile has to be checked. Behaviour does not change, because a checked cast still happens at the call site. A test only needs to confirm the build succeeds and that the native ad and exit dialog still show.